Several local variables in this activity have names that don't match what they hold. A Bitmap decoded from a file is called inputStream. A loop variable is called destinationFolder2 even though it is only a candidate folder. The AsyncTask parameter array is arrayOfObject, and the "All" label in the multi-select bar is allTVMulti. The same kind of clutter shows up in the fragment, crop and OCR screens. I'd like these renamed so each name says what the variable is. That makes the code easier to read and review. Behaviour must stay exactly the same.

The activity works, but a few names in it point the wrong way. In the PDF-building task, the result of BitmapFactory.decodeFile is stored in a variable named inputStream. That name suggests a stream, not a decoded image, and the value is then passed to ImageUtils.saveBitmapCompressed. In the folder lookup, each entry returned by findFolders is held in destinationFolder2 while the code checks isFolder. Only after that check is it assigned to the real destinationFolder field and the loop breaks. The numbered name makes it look like a second destination rather than a loop candidate. doInBackground takes arrayOfObject and casts it to Void[] for createOutput. The TextView added to the rl_tv_bar_select_all layout is called allTVMulti.

I am treating this as a pure rename. The new names are bitmap, folder, params and selectAllText. I considered also reshaping the code, for example turning the folder loop into a for-each or dropping the odd Void[] cast. I decided against it. Mixing structural edits into a rename makes review harder and risks changing behaviour. The goal here is names only.

The edge case to watch is shadowing. The new folder name sits inside a loop that assigns the field destinationFolder. I need to confirm that no other variable or field named folder is in scope in that method. Likewise, I need to check that no bitmap field or outer local clashes inside the background task. Otherwise a later reference could quietly bind to the wrong thing. Every use inside each scope has to be updated together: the null check, the save call, the setText, setTextColor, setTextSize and setLayoutParams calls, and addView. In the other files the same clean-up applies, for example adlistener1, JsonStringDocs, name1, edgeDetector, and the gpuFilter/gpuImageRenderer pair in the OCR screen. There, the GPUImageRenderer is called gpuFilter and the PixelBuffer is called gpuImageRenderer, which names them almost backwards.

No new behaviour means there is nothing new to test. The check is that the project still compiles. Existing flows should behave as before. Moving documents should still resolve the first folder match. PDF export should still return false when saveBitmapCompressed yields "-1". The select-all label should still show "All" centred in the bar.